Loading an event's theme from its theme.json opens the file and never closes it, so every theme load leaks a file handle. The theme file should be read and then released properly, with parsing behaviour and error handling unchanged.

Right now `Theme` passes `new FileReader(themeFile)` straight into `Gson.fromJson` and drops the reference. Nothing ever closes that reader, so the descriptor stays open until garbage collection gets to it. On Android that is the kind of thing StrictMode reports, and with repeated theme loads it can pile up. I could wrap the reader in a try-with-resources block here, but the project already has `FileUtils.readJsonFile(Gson, File, Class)`. Routing through it keeps JSON file reading in one place. I still need to confirm that it closes its reader, and check which charset it uses, since `FileReader` uses the platform default.

The existing catch of `JsonSyntaxException | JsonIOException | FileNotFoundException` stays as it is. That only compiles if the helper declares `FileNotFoundException`, so I need to check its signature. The `themeFile.exists()` guard and the fallback when the JSON is malformed are unchanged. Once the reader is no longer created here, the `java.io.FileReader` import goes. A test should show that a valid theme.json still populates the model and a malformed one is still caught. Ideally it also shows that repeated loads leave no open file handle.